The SSO login screen, the fragment that signs a member in with a shop account's access token, no longer builds. Its session, login type and callback, analytics, Rx helper, tracking, toolbar, repository and routing dependencies now live in other packages, so the screen cannot be compiled into the login module. It should build against where those pieces live now and keep its current behaviour, so that the SSO login keeps working.

The fragment still imports a set of old com.torlanix packages: the analytics, the base app's LoginType, LoginCallback and AppSession, the Rx CompositeDisposableHelper, the login module's FaTrackingManager, ToolbarManager and LoginRepository, and the routes' RouteBuilder, RouteNames, RouteArgsLazy, LoginArgsHolder and WebLoginParams. Its neighbours have already moved. ThirdPartyLoginFlowViewModel takes LoginType and LoginCallback from app.base.config and uses app.login.manager.LoginMainManager and app.login.repository.LoginRepository. LoginResultHandler expects a LoginMainManager. So I repoint each import at its current home. Where the type's name has changed but the fragment body still uses the old one, I alias it: LoginMainManager as AppSession and RouteKeys as RouteNames. That keeps this to an import-only edit and avoids rewriting every call in the body. The RouteArgsLazy source package has an unclear name, so I need to check that it really gives the lazy args delegate the body expects.

Aliasing only works if the members the body calls exist on the new types. I still need to confirm that LoginMainManager has what the body reads as AppSession, probably authToken and the host and scheme getters. FaTrackingManager needs getInstance, start, reset and getDuration for the SSO analytics, and LoginRepository needs thirdPartyLoginCode and loginWithThirdParty. LoginArgsHolder must read authToken from the bundle, defaulting to an empty string, and WebLoginParams must carry url and navBack. A test should check that the module compiles and that the SSO flow reads the token from its arguments.